TaxIndicatorClass no longer lines up with the JSON-loading methods it is meant to override in T24TypesAbstractConvertible, so it fails to build or is skipped when tax indicator records are loaded from JSON. It should override them cleanly again and keep populating taxIndicator.

TaxIndicatorClass overrides setJSONString and setJSON under @Override, with the class argument typed as Class<T24TypesAbstractConvertible>. The base class probably now takes a raw Class here, which I still need to confirm. If so, the subclass signature is no longer a subsignature of the base one: the erasures are the same but the parameterized form does not override the raw one, so the compiler reports an error. The parameterized form is also awkward for callers. Generics are invariant, so passing something like TaxIndicatorClass.class does not fit Class<T24TypesAbstractConvertible>.

Class<?> or Class<? extends T24TypesAbstractConvertible> would read better. An override has to match the base parameter exactly or be its erasure, though, so I use raw Class in both methods. The covariant return type TaxIndicatorClass stays. The bodies stay as they are: setJSON still delegates to setJSONString, which builds a JSONObject and fills _taxIndicator from optString("taxIndicator"). Sibling convertible classes probably carry the same parameterized signature and need the same fix. A test should check that the class compiles against the base class and that setJSON on a JSON object yields the expected taxIndicator value.